The broker cell adapter sizes and arranges its cells in two separate places: once for cells that show a real broker and once for placeholder cells shown with "--". Each place carries its own copy of the width, name visibility, id alignment and id margin rules for the eight-across sell grid and the two-across list. The copies can drift apart, so a placeholder could end up laid out differently from a real cell. I want the cell layout rules defined once and shared by both kinds of cell, with no visible change to sizes, alignment or background colours.

Today the binding code in BrokerAdapter handles a real broker by branching on sellMode. Each branch repeats the same layout work with different numbers. In sell mode it sets the item width to (screenWidth + 0.1f) / 8, hides nameText, right-aligns idText with CENTER_VERTICAL, and gives idText a 9dp left margin through its RelativeLayout.LayoutParams. In the other mode it uses / 2, shows nameText, left-aligns idText, and uses a 12dp margin. The same branch then sets the background: blocks of ten by position in the grid, and the broker's side in the list. The placeholder path below it sets "--" on both texts and then does the same layout work again, this time picking the divisor with a single conditional on sellMode and, probably, the visibility, gravity and margin the same way. After that it sets its own background.

So the sizing rules exist in three copies: two branches for real brokers and one combined version for placeholders. Nothing is wrong at runtime yet. The risk is maintenance. If someone changes the margin or the column count in one place and forgets another, placeholders and real cells stop lining up in the grid, and nothing forces them to match.

I will pull the placeholder's already unified layout code into one private helper, layoutCell(holder), and call it from both paths. I am reusing the placeholder version rather than one of the real-broker branches because it already chooses width, visibility, gravity and margin from sellMode in one body, so it suits both modes without a branch. The explanatory comments about eight narrow cells versus two wide ones, with the 1080 px examples, move into the helper's doc comment, since that is where the numbers now live. I am not pulling the background logic into the helper. It really does differ between the two paths: a real list cell is coloured by the broker's side, while a placeholder list cell is transparent. A shared helper for that would need flags that only make it harder to read.

On the real-broker path I call layoutCell before the sellMode branch, and the branch keeps only the background work. On the placeholder path I call layoutCell right after the texts are set. The placeholder background code, which now sits at the end of the inlined layout block, moves to after the call and is unchanged: transparent when not in sellMode, otherwise the grid colour when (position / 10) % 2 == 0 and the sell colour when it is not. Order does not matter here, since layout and background touch different properties.

Before relying on the helper for real brokers, I need to check that the hidden middle of the placeholder's layout code truly matches the removed branches: GONE versus VISIBLE for nameText, RIGHT versus LEFT gravity, and 9dp versus 12dp margin. If it differs, real cells would silently change, so that needs a look before I make the switch. The casts to RecyclerView.LayoutParams and RelativeLayout.LayoutParams behave as they do now; I only move them.

A test should bind both a real broker and a placeholder in each mode and check that they agree. With a 1080 px screenWidth, both should be 135 px wide in sell mode and 540 px wide in the other mode. They should match on nameText visibility, idText gravity and the left margin in px for 9dp and 12dp. It should also pin the backgrounds: a placeholder in the grid alternates every ten positions, a placeholder in the list is transparent, and real brokers keep their current position-based or side-based colours.